The feed's view holders open the comment, forward, user profile and detail screens with a bare number, 1001, as the request code. The same literal is repeated in every click path and in every copy of these holders across the app, so the hosting screens' refresh-on-return logic depends on a number nobody names. If one place drifts, the feed quietly stops refreshing after a user comments, forwards or views a post. Every such launch should use one shared, named request code that means "refresh the list when this comes back", and behaviour should otherwise stay the same.

Today `DynamicContentViewHolder` handles clicks in one switch. Comment and forward first check `XApplication.getInstance().isLogin()` and send logged-out users to `PreLoginActivity`. The avatar and name open `UserProfileActivity` with `user_profile_id`, and the default branch opens `DynamicDetailActivity` with the dynamic. There is also a separate path that opens `CommentActivity` with both the dynamic and a `dynamicComment`. Every one of these casts `getContext()` to `Activity` and calls `startActivityForResult` with the literal 1001. The intent is clearly "when the user comes back, the list may be stale", but nothing says so.

The trouble is that the request code is a contract between these holders and whichever activity hosts the list and checks the code in `onActivityResult`. A magic number copied into many call sites, and into the sibling holders (`PostLongViewHolder`, `RepostViewHolder` and the other `DynamicContentViewHolder` variants), is easy to mistype or change in one place only. The project already has a `domain.Config` class under `dynamicstate_old`, so the natural home is a named constant there, `Config.Code_NeedRefresh`. I import `Config` and pass that constant at each call site. I could give each holder a private static final field, but then the number would still be duplicated across the copies and across the receiving activities, which defeats the purpose. One shared constant lets the sender and the receiver refer to the same name.

Everything else in each branch stays as it is: the login guards, the extras, the target activities and the `Activity` cast. Only the request code expression changes. The behaviour is preserved only if `Code_NeedRefresh` has the value the hosts expect. If it is not 1001, every `onActivityResult` that compares against 1001 must switch to the constant in the same change, or refreshes will silently stop. I still need to look at those handlers and change them to use the constant too, so that nothing still compares against the bare number.

Beyond this file, the same replacement has to happen in every variant of these holders: the other `DynamicContentViewHolder` copy, the `PostLongViewHolder` copies where the whole item opens `DynamicLongActivity`, and the `RepostViewHolder` copies where the original author opens `UserProfileActivity` and the repost body opens `DynamicDetailActivity` or `DynamicLongActivity` by `pId`. Each needs the `Config` import. I should search the project for any remaining 1001 passed to `startActivityForResult` so that none is missed.

For tests, I want to check that each click target (comment, forward, avatar, name, item body, comment on a comment, long-post body, repost author and repost body) launches its activity with `Config.Code_NeedRefresh` as the request code. Logged-out users must still go to `PreLoginActivity` through plain `startActivity`. On return with that code, the hosting list must refresh.